The order list model and the fragment context wrapper are imported from different, inconsistent packages across the sales-orders screens and related code. Each should come from one canonical location, so every consumer works with the same OrderListModel and FragmentContextWrapper types.

SalesOrdersFragment currently imports OrderListModel from com.sybelix.listing.business.domain.model.ordersList and FragmentContextWrapper from wrappers. A sibling file imports the wrapper from wrapper, singular. Another file takes OrderListModel from order. The same concepts come from several places, so types probably don't line up when a fragment hands a model to shared code or injects the wrapper. I'm standardizing on app.order.model2.OrderListModel and inject.FragmentContextWrapper. I update imports only. Adding typealiases or adapters between the old and new types would keep the split alive.

The fragment's body presumably uses these types by simple name, so only the import lines should need to change. I still need to confirm the canonical classes have the members the fragment uses, for example in its SuccessState handling. Other importers of the old packages probably need the same switch. A compile of the module is the main check. A test should bind a list of app.order.model2.OrderListModel through SalesOrdersAction and render it.